PutStringAction and the other editor and view function objects are built on opaque types: vm.h_2, um.l_2, vm.g_2 and nm.h_2. Because of this, nobody can tell from the code what they extend, implement, check or return. They should use the standard Kotlin runtime types by their real names, so the code can be read and maintained.

PutStringAction extends vm.h_2 and implements um.l_2. In b it casts its argument to a SharedPreferences.Editor, calls vm.g_2.e on it with "$this$editAndApply", puts the key and value, and returns nm.h_2.a. From how they are used, these names are probably Kotlin's Lambda base class, the one-argument Function1 interface, the Intrinsics null-check helper and the Unit singleton. Their names just don't say so.

I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.e and kotlin.Unit.a. The behaviour stays the same: same put, same null check, same return. I'll keep the fully qualified names inline rather than add imports, to match the sibling editor actions. The same swap is needed in RemoveKeyAction, ClearAllAction, the EditText setters, HelperTextSetter and IsTransactionItem. It probably also reaches other callers that still need a look. A test should check that b writes the string and returns Unit, and that a null editor still fails the parameter check.